The ring previewer screen is hard to read. Click listeners take a parameter named arg0. The ringtone helpers hold their results in variables such as localUri, localIntent and localException, which say nothing about what they contain. The same activity appears in several app variants, and they should all be cleaned up the same way. The goal is clearer local and parameter names, so that future changes and reviews are easier. Behaviour must not change at all: the same buttons, dialogs, ringtone handling and error toasts.

In this activity, the Set and Delete click listeners take a View named arg0 and never use it. They only call stopPlay() and then either show dialog 1 or call confirmDelete(). In addAndSetRingtone, the Uri returned by addRingtone is stored in localUri and, when it is non-null, passed to RingtoneManager.setActualDefaultRingtoneUri. The contact-ringtone path does something similar. It adds the file as TYPE_RINGTONE, stores the result in localUri and builds localIntent for ChooseContactActivity with that Uri as its data. If the Uri is null, or if anything throws, it shows an "error" toast, and the exception is bound to localException. None of these names describe their contents.

I will rename arg0 to v, localUri to ringtoneUri, localIntent to intent and localException to e. These are the usual Android idioms, and ringtoneUri says what the Uri points to. I am keeping the structure exactly as it is, including the null check, the try/catch and the duration value of 1000 passed to the toasts. Changing any of that would turn a pure rename into a behaviour change. Each rename is confined to one method or one anonymous class. I need to confirm that no field or outer variable is already called intent, e, v or ringtoneUri, so that nothing gets shadowed by accident.

The sibling copies of this activity in the other variants get the same renames. That includes the Prev, Next, Play and Stop listeners and the buffering listener's parameters, so the variants stay consistent. Since nothing functional changes, a successful compile plus the existing behaviour is the check. A test could confirm that setting a ringtone still updates the default only when addRingtone returns a Uri.